The four StoreCatalog maps for clothing have misleading names. The hair unlock levels are in a map called "set flags". The torso unlock levels are under a "hair" name. The hair prices are under a "torso" name. Anyone reading ClothStyleMenu, AvatarEditorScreen or BodyPartLayer can easily misread or misuse them. Each map should be named for what it holds and which part it belongs to, without changing any level or price.

Today ClothStyleMenu uses hairSetFlags as the hair level map and torsoSetFlags as the hair cost map. For torso it uses hairRequirements as the level map and torsoRequirements as the cost map. The same cross-wired names show up when hairIndices and torsoIndices are built, with a missing entry counting as level 1. They also appear in AvatarEditorScreen, where the lookup sets part.total, and in BodyPartLayer.apply, where it sets priceModifier with a default of 0. The data is correct, and initHairRequirements and initTorsoRequirements fill the right maps for the right purposes. Only the names are wrong. So I will rename the fields to hairLevels, torsoLevels, hairPrices and torsoPrices, and update every reference.

I could keep the old field names and shuffle the entries between maps so the names fit the contents. That would mean touching the init data and every reader at once, and it is easy to swap a level and a price by mistake. A rename keeps every key, value and default (1 for levels, 0 for prices) exactly as it is. The init method names stay. The fact that initTorsoRequirements fills the hair prices is a leftover worth tidying later. I also need to search the project for any other users of the old names. A test should check the unchanged results: "ivyLeague" and "chopFullBeard" give hair level 2 and hair price modifier 2. "openShirt" and "closedShirt" give torso price 2. A torso entry with no level entry falls back to level 1.